Two places in the main activity open the app's Play Store page: the "Update" button in the update-reminder dialog and the "rate_us" menu launcher. Each has its own copy of the same try/catch with the same toast text, and the two copies have already drifted apart in small ways. That invites them to diverge further. Both entry points should share one behaviour, so a fix made in one place reaches both, with no change to what users see.

Right now the positive button of the update dialog saves the reminded-for version through MyJSONData.editMyData. Then it starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). It catches android.content.ActivityNotFoundException by its fully qualified name and shows a long toast, "Please install the Google Play Store and try again!", built from getApplicationContext(). The "rate_us" branch of the launcher switch does the same, but it catches the imported ActivityNotFoundException and builds its toast from `this`. The logic is the same; only the small details differ.

I'll pull this into one private method on the activity and call it from both places. The comment about the market: scheme needing a store app belongs on that method's Javadoc, not inline in the dialog. For the toast context I'll use getApplicationContext(). The dialog listener already uses it, and it works the same from the menu handler. The reminded-for bookkeeping stays in the dialog listener before the call, because it applies only to the update prompt, not to rating. I'll use the short exception name, since the class is already imported for the rate_us branch.

Behaviour should be unchanged: same URI, same toast text, same duration. To test, I'd check two cases on each entry point. When no activity can handle the market: intent, the toast appears and nothing crashes. When a store app is installed, the intent targets this package. For the dialog path, I'd also check that app_update_reminded_for is still written before the store opens.